The home list and the all-folders list each build their own folder list, so they behave differently and the shared folder list falls short. Its title is never drawn, ads and other inserts cannot be placed among the folders, and scrolling never reports which folders are visible, so impression tracking breaks. Tapping a regional folder also works differently per screen. Both screens should use one folder list that shows the title, places ads by folder position (before the first, between, after the last) and reports visible folder indices. A tap should open the folder, or ask for a postal code first when no location is known.

Today `folderList` sits in a separate file from the other folder components. It takes `title`, `adContent` and `onVisibleIndicesChanged`, but it draws only `folderCard` items through `items(folders)`. It calls `ListStateTracker(listState)` with no callback and no folder count. So the title is silently dropped, `adContent` is never called, and nobody hears about visible indices. The home list and the all-folders screen get around this with their own LazyColumn, postal-code entry and click handling. I want both of them on one list, so that list has to actually honour its parameters.

I'll move `folderList` and `nativeAdItems` next to `measuredWidthContainer` and `folderCard` in this file. The file keeps its `@file:JvmName`, renamed from `FolderComponentsKt` to `FolderComponents`. Kotlin callers import the functions by package and are unaffected. Anything that refers to the old facade class name from Java or by reflection still needs a look. Both screens then import `folderList` and the new helpers from `app.compose`, and the all-folders screen also imports `nativeAdItems`.

The list fix has three parts. First, a title, when present, becomes its own first lazy item. Second, folders go through `itemsIndexed`, and each item calls `adContent(index, Modifier)` before the card, followed by one trailing item that calls `adContent(folders.size, Modifier)`. Third, `ListStateTracker` gets the folder count, a header offset of 1 when there is a title and 0 otherwise, and `onVisibleIndicesChanged`. I deliberately keep an insert inside the same lazy item as the folder after it. Giving each ad its own lazy item would be the obvious alternative, but then lazy indices would stop mapping to folder indices, and the tracker would have to know where every ad sits. This way only the title shifts indices, and one offset covers it. The items still have no key, so per-item state follows the position and not the folder. The comment stays to say so.

The screens describe their inserts as a positioned list, so I need one small function that turns such a list into an `adContent` lambda. An entry at position i shows before folder i. A negative position shows before the first folder. Positions past the end show in the trailing slot at index `folderCount`. Anything exactly at `folderCount` also lands there through the plain equality check. It only picks up `ContentInsert` entries, and it invokes each content lambda against the current composer. I still need to confirm that this is how those entries compose correctly, and that the entries `nativeAdItems` builds will match that check.

Tap handling gets the same treatment, as a function that returns the click lambda. A folder with a `versionId` opens through `onOpen`. Otherwise, a known location goes straight to `navigateToFolderWhenReady` with the edition id, the location and `resetPostalCode`. Without a location, the dialog control shows `SetLocationDialog`, and its save callback first awaits `onSavedLocation` and then navigates with the entered postal code. Keeping this outside the composable lets both screens share it without extra state.

Tests should cover several things. The title renders, and a scrolled list reports folder indices minus the header offset. Inserts at a negative position, at 0, between folders, at `folderCount` and beyond it all appear in the right slot, and an empty folder list still shows the trailing inserts. Each of the three click branches calls the right callback, and the dialog branch navigates only after the location is saved.